User-type and task checks in the config menu compare against bare numbers: 3 and 2 for user levels, and 1000 for the manage-user task. Readers can't tell which access level or screen each number means, and the values can drift between screens. The checks should state their meaning by name, with behaviour unchanged.

ConfigMenuActivity hides the Import Data button when getUserType() is 3 or the user is view-only. It hides Export Data for types 2 and 3 or view-only. removeUserPressed launches ManageUserActivity with a "task" extra of 1000. ManageUserActivity reads that same 1000 back, alongside 2000 for auth requests. The same level numbers are repeated in the main fragment and the horse details screen. Nothing ties these numbers together, so a reader has to guess that 3 means level 2 and 1000 means "manage users".

I'll use the named user levels User.LEVEL_1 and User.LEVEL_2 and the task value EditUserDetailsActivity.MANAGE_USER. These must equal 2, 3 and 1000 or behaviour shifts. The sender and the receiver both have to use the same task constant, so ManageUserActivity changes alongside this activity. A test should check that level-2 users hide both buttons, that level-1 users hide only Export, and that the remove-user intent still opens the manage-user layout.